ApplicationLoader now lives in the presentation.application package, and its singleton is reached as a Kotlin property rather than through instance() or getInstance(). The secure-storage object still calls the old accessor and so no longer compiles. It should read the application context the same way the rest of the code now does.

SecureStorage uses a shared-preferences flag named "encrypt_not_need" in two places. markEncryptionNotNeeded writes it, and loadEncryptNotNeeded reads it inside a try block. Both get their context by calling ApplicationLoader.instance(). Since the application class was reworked, its singleton is a property. Other callers are moving to ApplicationLoader.instance, with appComponent as a property and appResources() as a function. So this call form fails to compile, and the file needs to move to the new accessor.

The fix is to drop the parentheses in both places and keep the preferences name, the mode and the key exactly as they are. That way stored flags stay readable. Other files have their imports pointed at the new package. This file's imports still need a look, because the import may need the same change. No behaviour is meant to change. A test should confirm that after markEncryptionNotNeeded runs, a fresh loadEncryptNotNeeded reads true.